The report-sending bottom sheet (KirimLaporanBottomSheet), like the other bottom sheets in the app, depends on a set of in-house wrapper helpers. These cover JSON conversion, loading drawables, and supplying default ViewModel creation extras. They duplicate what AndroidX and Gson already provide and make the code harder to follow and maintain. The sheet should use the standard library facilities directly. Sending a report with or without attachments must behave exactly as it does now, and so must the success and error hint icons.

Right now KirimLaporanBottomSheet calls JsonConverter to serialize lampiranList into the "files" field, but only when lampiranAdapter has items, so the key is omitted otherwise. It calls DrawableLoader.getDrawable to set the hint image in the error and success callbacks. It also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.createExtras(this). All three are thin wrappers around things the platform already does. The sibling sheets are moving off the same helpers, so this file should follow.

The JSON serialization becomes a plain Gson instance. The rest of the project has a GsonFormatter.basic() helper, and the other sheets use it for their Bundle arguments. Those other sheets still use new Gson() for request payloads, though, such as "penerima" and "tembusan". The attachments list here is also a request payload, so new Gson() matches that usage and keeps the output a default Gson encoding. I need to check that lampiranList's element type serializes the way the server expects under default Gson settings. Drawable loading becomes ContextCompat.getDrawable with the same getContext() and resource ids. The override of getDefaultViewModelCreationExtras can simply be deleted, which lets the fragment base class provide its default extras. Interestingly, this file used createExtras while the others used getFragmentExtras. Either way, nothing in this sheet probably needs custom extras. Still, any ViewModel lookups in the sheet deserve a quick look.

The empty-attachment rule has to stay as it is: "files" is absent when there are no items, not sent as an empty array. A test should pin down that rule, check that a non-empty list yields a JSON array string under "files", and check that both callback paths set the expected drawables. The unnamed imports go away, and ContextCompat and Gson imports come in.